When a project order comes back from the server, its nested statuses, items and item statuses are stored without the ids of the order or item they belong to, because the JSON omits those ids. They need to be linked to their parent so later lookups by order or item find them.

In the loop that stores each order, the order's project_id is already filled from the enclosing model when it is missing. The order's statuses, its items and each item's statuses are inserted exactly as parsed, though. Their JSON carries only their own id, so project_order_id and project_order_item_id stay at their defaults. The rows get written, but they point at no order or item. I'll use the same pattern as project_id: before each insert, any child whose parent id is not positive takes order.id or item.id. A value the server did send is left alone. This belongs here and not in the model parsers, because only this loop knows the parent.

One edge case needs checking. The code skips a null items list but iterates order.statuses and item.statuses directly. I still need to confirm that the parser never leaves those null. The test should query by foreign key, not only count rows. For example, items and order statuses WHERE _project_order_id = 1, and item statuses WHERE _project_order_item_id = 2.